MvpActivity reads its enter/exit transition settings through unclearly named helpers, getScreenLevel(intent) and hasCustomFlag(intent), imported from a placeholder package. Callers should use the project's navigation helpers, named for what they mean, so the transition setup reads clearly and resolves against real code.

In onCreate, MvpActivity injects dependencies and then sets the transition type from getScreenLevel(intent) and skipTransitions from hasCustomFlag(intent). Both must be read before applyEnterTransition, which depends on them. Both helpers come from the unnamed package, and "custom flag" says nothing about what the flag means: that transitions are skipped. I am switching to the ru.lorrevio.client.navigation helpers, getScreenLevel and hasNoAnimationFlag, which are extension functions on Intent. The calls become intent.getScreenLevel() and intent.hasNoAnimationFlag(). Only the imports and those two calls change. The order stays the same, with both values set before applyEnterTransition.

The same cleanup is happening elsewhere, for example in MvpFragment, which now calls backStackEntryCount and popBackStack. I still need to check that the navigation helpers return the same values as the old ones, the same screen level and the same boolean for a missing flag. A test should start the activity with and without the no-animation extra and check skipTransitions and the transition type it chooses.